A one-shot animation blanks out once it finishes. After its last frame, further draws leave nothing on screen, so effects vanish instead of coming to rest. The wanted behaviour is different. An animation whose frames are numbered 0 to N plays frames 0 to N−1 once and then reports itself finished. Every later draw keeps showing frame N. When looping, it cycles through frames 0 to N−1. The animation test should describe and check this behaviour.

Today Animation sets frameCount to the highest frame index seen in the layers plus one, so every numbered frame is part of the playback. The existing test, animationShowsEveryFrameOnceThenFinishesOrLoops, checks exactly that. It builds one layer with frames 0, 1 and 2 (red, blue, red), expects getFrameCount() to be 3 and each frame to be drawn once. After that it expects an empty pixel once the animation is finished, and in looping mode it expects the colours to cycle over all three frames. Past the end, the draw probably asks for a frame index that no layer has, which is why nothing appears.

I am changing frameCount to just the highest index. The playable span becomes 0 to max−1, and the index reached on finishing is max itself. Drawing at that index then probably finds the real last frame, so a finished animation holds it rather than going blank. Looping should wrap at frameCount, so the held frame is not part of the cycle. I need to check that drawAndAdvance and isFinished really behave this way once frameCount shrinks. I also need to check that an animation with only frame 0 still acts sensibly, because its frameCount becomes 0.

I am rewriting the test to pin this down. The third frame becomes green so that a held last frame cannot be mistaken for frame 0. Two draws must show red and blue before isFinished turns true. Two further draws must both show green, which proves the hold is steady. After reset(), four looping draws must alternate red and blue and never report finished. I am dropping the explicit frame-count assertion because the visible behaviour is what matters.